In the card machine order's address step, the suggested delivery addresses carry no label. The customer cannot tell which one is the location's trading address, which is its delivery address and which is the registered address. Each suggestion should be labelled by its kind, with the trading address listed first.

Today the view model's deliveryAddressMapper is the GetAddressRepository. Its map builds the location's own addresses, then appends the registered address when it differs, each marked with the selection flag. It passes null as the label everywhere, so the suggestedAddresses in the state come out unlabelled. LocalizedLabels already has buildDeliveryAddresses, which takes the same inputs (registered address, location, flag) and has access to resources. So rather than threading strings into the repository, I point deliveryAddressMapper at a lazily built LocalizedLabels over resourceProvider.resources. I give LocalizedLabels a map with the same signature so the address step's call site needn't change, and I drop the repository's map and its now-unused imports. The third parameter is named differently in the two, isSelected versus isBillingSame, so I should check that buildDeliveryAddresses treats it the way the caller expects.

The test places an order and captures the labels of the suggestions. It pins the first to the trading-location label string and requires that no label is null or empty.